The app's download progress dialog still implements the upgrade library's old dialog contract and imports the old packages for UpgradeInfo and the factory interface. The upgrade library now uses a reorganised API, so this class no longer fits it. It needs to match the new contract so the app builds and the progress dialog keeps working.

DownloadProgressFactory currently implements DialogFactory from app.net.task.request and takes UpgradeInfo from app.net.task.upgrade. Its createDialog builds and shows a DownloadProgressDialog with R.layout.dialog_app_upgrade_progress. Its updateDialog finds R.id.progressBar and sets the progress. The library now exposes a ProgressFactory interface in app.net.task.listener, whose methods are create(Context, int, UpgradeInfo) and update(Dialog, int, UpgradeInfo). UpgradeInfo now lives in app.net.task.bean. I could keep a small adapter around the old interface, but the library has moved on, so I will rename the methods and switch the imports. The method bodies stay as they are.

The new interface names the int parameter max, while this class calls it layoutId and ignores it in favour of a fixed layout. Only the parameter types have to match, so I leave that alone. The comment in update still mentions createDialog; I should probably point it at create. Other callers of the old names, if any remain, still need a look. A test should check that update sets the progress bar on a dialog that create returned.